Two methods in the media scanner helper, the ones that list local pictures and local videos, are hard to read. Each builds its result in a local variable named `Resources`. That name is capitalized like a type, collides with the familiar Android `Resources` class, and says nothing about what the list holds. The picture method's debug logging also spells out the class name as a string literal, unlike the rest of the class's logging. Please tidy both methods so names say what they hold and logging is consistent. Behaviour and returned results must stay exactly the same.

Right now `getLocalPictureList` and `getLocalVideoList` each declare `List<FileInfo> Resources = new ArrayList<>()`. They return it early when the cursor comes back null, add one `FileInfo` per matching row inside the cursor loop, close the cursor, and return the list. The name compiles fine, because a local variable may share a simple name with a type. But it reads like a static reference to Android's `Resources` class, especially in `Resources.add(...)`, and it breaks Java's lowerCamelCase convention for locals. It also hides the one thing that differs between the two methods: one list holds images and the other holds videos.

I'm renaming the local to `pictures` in the picture method and `videos` in the video method. I could use one neutral name such as `result` or `fileList` in both. The domain names are better, though, because the methods sit next to each other and mirror each other, and a reader comparing them should see at a glance which list is which. The rename touches only the declaration, the null-cursor early return, the `add` inside the loop, and the final return in each method. The list is never stored in a field or passed elsewhere, so nothing outside these two methods changes.

In the picture loop, the three `Dbug.i` calls for TITLE, DATA and _ID pass the literal `"MediaScannerUtils"` as the tag. I'm switching them to `TAG` so a future class rename or tag change can't leave stale literals behind. Before doing that I need to confirm the class really declares a `TAG` constant, and check its value. If it holds something other than "MediaScannerUtils", the log tag shown for these lines changes, and anyone filtering logcat by the old literal would need to know. The message text, including the `getColumnIndexOrThrow` lookup for `_ID`, stays as it is.

No logic moves. The null checks, the bucket-name check, the `setVideo(false)`/`setVideo(true)` flags, `setSource(1)`, and the cursor closing all stay as they are. So there is no new edge case, and existing behaviour such as an empty list on a null cursor is preserved. A test should pin exactly that: with a null cursor both methods return an empty, non-null list; with a populated cursor they return one entry per qualifying row, with `isVideo` false for pictures and true for videos. The test should also check, at least by inspection, that the log tag stays what callers expect.